TranslatorMenuAdapter still relies on unclear short names. Its host type is j.h_2, the null-check helper is imported from kotlin.jvm.internal while sibling code uses g7.Intrinsics, and the subcategory list uses its own SubcategoryViewHolder type. Other screens and adapters already use AppCompatActivity as their host type. Because of this mismatch, the adapter reads inconsistently and may stop compiling as those classes settle on one set of names. The adapter should take an AppCompatActivity host, use the project's shared Intrinsics, and use the same row holder type as the category list.

The adapter switches on `kind`. The constructor that takes an activity host sets `kind` to 1, and that host is typed as j.h_2. In onCreateViewHolder's case 1, the stored `host` is cast back to h_2 and then passed to LayoutInflater.from. The default branch inflates a row layout from the parent's context and wraps it in SubcategoryViewHolder. The matching default branch in the bind method casts the holder to that same type and binds a subcategory string.

Neighbouring code has already moved on. ChatAdapter and TextDetailsActivity use androidx AppCompatActivity where they once used j.h_2, and TextDetailsActivity now calls g7.Intrinsics in place of kotlin.jvm.internal. The new voice chat activity imports TranslatorMenuAdapter and is an AppCompatActivity, so it probably passes itself as the host. I'll retype the constructor parameter and the case 1 cast to AppCompatActivity. I'll switch the import to g7.Intrinsics, keeping the same checkNotNullParameter and checkNotNullExpressionValue calls. The subcategory holder becomes CategoryViewHolder. I'm assuming CategoryViewHolder exposes the same constructor and `itemView` as the old holder, which still needs a check. The holder type must change in both onCreateViewHolder and bind together, otherwise the cast in bind fails at runtime.

I'm keeping `host` typed as Object because other kinds store other things in it. Layout ids, `kind` values and the checks stay as they are. Every caller of the constructor needs checking, to confirm it passes an AppCompatActivity. A test should create the adapter in each kind. It should confirm that the view holders come back with the expected type and that binding a subcategory string sets the row text without a ClassCastException.